In the followed-collections list, the follow/unfollow icon gets out of sync with each row's real state. After a row is toggled and the list scrolls, recycled rows can show another row's colour. A late server reply can also repaint a row that now shows a different item. The toggled state itself seems to get forgotten too. Each row should always show its own current follow state, red or blue, however the list is scrolled.

Right now onBindViewHolder marks mCollectionIcon as selected but never sets its image from mMarker. A recycled holder keeps whatever drawable it last had. The follow callback records the result with mMarker.set(position, …) and then paints the holder straight away. By the time the network reply arrives, that holder may have been rebound to another row, so the wrong row turns red or blue. Worse, getItemCount rebuilds mMarker every time mSource is non-null. RecyclerView calls that method constantly, so any state the callback stored is quickly thrown away. So the fix has three parts. I bind the image from mMarker.get(position) on every bind: followingred when true, followingblue when false. In the callback I still update mMarker, but I only touch the icon when holder.getAdapterPosition() equals the captured position. And getItemCount only rebuilds mMarker when it is null or its size differs from mSource.

I keep mMarker as the source of truth rather than relying on the view, because views are recycled. Because the bind path reads mMarker, any row skipped by the guard shows the right icon the next time it is bound. getAdapterPosition can return NO_POSITION for a detached holder. That never matches a real position, so the holder is simply left alone. I also need to check what the rebuild fills mMarker with, and what happens when mSource is replaced by a list of the same length, since the old markers would then be kept. A test should toggle a row, scroll it off-screen and back, and check the colour is right. It should also deliver a reply after the holder has been rebound to another position and check that the other row's icon is unchanged.